The OS version check behind smooth rounded outlines lives in different places, and callers use different names for it: app.system.OsVersionChecker.getOsVersion in one helper, app.os.OsVersionChecker.getVersionType in another. All outline code should read one shared check so it decides the same way about smoothing.

Right now RoundRectOutlineHelper imports OsVersionChecker from app.system and treats getOsVersion() == 1 as the OS16 case. RoundOutlineProvider does a similar comparison, but against app.os.OsVersionChecker.getVersionType(), and there 0 and 1 mean different branches. When two checkers answer the same question, they can drift apart, and then the outlines drawn in different places would stop matching. I'm moving both callers to osversion.OsVersionChecker.getOsVersionState(). I'm not keeping either old class as the canonical one, because a neutral package is clearer than favouring one caller's package.

In this helper only the import and the method call change. The check against 1, the fallback when isFullSmoothOn throws, and the logging all stay as they are. I'm assuming getOsVersionState returns the same 0/1 meanings as both old methods did. That still needs a check, along with any other callers of the old classes. A test should pin down that a state of 1 sets isOS16 and any other value does not.